Notification code across the app is built on a homegrown NotificationBuilder class in the unnamed package. Callers write its public fields directly instead of using the standard AndroidX notification API. Notifications should be built with the standard AndroidX builder so the code is easier to maintain and behaves predictably.

In JcPlayerView, the code that restores the player notification casts view.notificationBuilder to NotificationBuilder. When playerService and the builder are both non-null, it passes builder.build() to AndroidCompat.startForegroundCompat on SDK 29 and above. The object stored there comes from AudioPopup. That class is moving to create a NotificationCompat.Builder with channel "audio_notif". Once it does, this cast to the old type no longer fits, so the cast and the import here have to follow. TutorSessionState2 and RemindReceiver are switching too, with setter calls replacing direct field writes.

The null checks and the SDK branch stay as they are. Only the type changes, because build() exists on both. I still need to check two things: that AgeLabel.applyDefaults and applyTo accept the AndroidX builder, and whether the old class has any remaining users before I delete it. A test should confirm that the foreground notification still starts with the current track title and the custom views.